Stored app preferences are read and written through a helper whose name does not fit the app, and the global search keys are read through an accessor with an unclear "2" suffix. The rest of the app, including new tests for the coach client list and professional profile, is moving to one consistently named preferences helper. The search screen should use that same helper, so that cuisines, article categories, exercise groups, user id and global search keys all come from the same stored values everywhere. No behaviour should change.

In the search view model, every stored value goes through the old preferences helper. On a cuisine list response, the raw response is saved as the recipe region response. Article categories are also saved raw. For exercise groups, only the "exercisegroups" array is saved, and a missing key throws a JSONException that is rethrown. The three load*IfMissing methods fetch only when their stored value is null. The two search builders read the user id for their requests. getGlobalSearchKeys starts from the list returned by getGlobalSearchKeys2.

The need comes from the project-wide move to a single, differently named preferences helper. Other callers are moving too: DietFoodFragment, the article and exercise filter sheets, and DietChartViewModel. The new tests also sign in through LocalServer and set the coach flag through the new helper. If this view model keeps using the old name, it will either stop compiling once the old class is gone, or it will end up writing to a store the rest of the app no longer reads. The filter sheets, for example, read article categories and exercise groups that this class writes.

I could leave a thin alias under the old name and not touch this file. That would keep two names for the same thing, and the "2" accessor would stay unexplained. So I am changing the references directly. The global search keys call moves to the plain getGlobalSearchKeys on the new helper. Before relying on that, I still need to check that the unsuffixed method returns the same list, in the same form, that getGlobalSearchKeys2 returned, and not some older format. Otherwise the includeDiscussion loop and the returned list would quietly change.

The edge cases are about keeping the semantics exact. The getters must still return null when nothing is stored, or the load*IfMissing methods would never fetch, or would fetch every time. The exercise groups setter takes the array as a string, while the Kotlin filter sheet maps the getter's result to id and name pairs. I probably need to confirm that the new helper parses the same stored string the same way. Storage keys should also stay the same, so values saved before an update are still found afterwards. The rethrow of the JSONException on a missing "exercisegroups" key stays as it is.

Beyond this file, I need to go through the imports, drop the old import here, and search the project for any remaining uses of the old helper or of getGlobalSearchKeys2, so that nothing still points at a name that is going away. The AppUtils import stays untouched.

A test should pin down three things. First, after a cuisine, article category or exercise group response is stored, the matching load*IfMissing makes no further request, and with nothing stored it does make one. Second, what this class stores is exactly what the filter sheets read back: the categories object and the exercise groups list. Third, the search requests carry the signed-in user id set through the new helper. A check that getGlobalSearchKeys(false) returns the stored keys unchanged would cover the renamed accessor.